The department selector screen can crash in two places. One is when the "select all" result is written into the checked-person list before that list exists. The other is when a single-choice item is tapped before the full department data has loaded. Both paths should degrade gracefully instead of throwing.

When the select-all result arrives, the handler calls clear() on currentCheckedPersonList and then refills it from data_selectAll. The comment there says the list is kept in place on purpose, so anything holding the same object sees the new contents. If currentCheckedPersonList was never initialised, the clear() call throws. I keep the in-place contract and only create a new ArrayList when the field is null. At that point nothing else can hold a reference to it, so creating it does not break the comment's intent.

singleChoiceClickGoBack works from allDatasBean to decide between returning selected people directly and posting updated data back. When allDatasBean is null, none of that logic makes sense. The sensible result is to just call goBack() and return. I could scatter null checks through the method, but an early exit is simpler.

Tests should cover two cases: a select-all with a null list, where the list ends up holding the data, and a single-choice tap with null allDatasBean, which should go back without an exception.